On the animal search screen, typing a letter into the age "from" or "to" box crashes the app. These boxes should accept only whole numbers so that no letter can get in. The search test should also check this, so the crash cannot come back quietly.

Today the search test opens SearchActivity, types an animal name into et_search_animal_name, scrolls to btn_search and searches. It never looks at the fromAge and toAge boxes. Those boxes probably accept any text, and the code that reads them probably parses the text as a number, so a letter throws and ends the app. I'd rather keep the letter out at the box, by making its input class a number, than add guards to every place that parses it. The layout, which probably lives elsewhere, still needs that change. The same kind of fix is going in across the other forms, such as the Zalrerix filter ages, the calf counts and the quantities.

The test should pin down the input class of both age boxes. I mask inputType with TYPE_MASK_CLASS and expect TYPE_CLASS_NUMBER for each one. The ages are whole numbers, so the decimal flag doesn't matter here and I leave it out of the mask.